File downloads leak the response body on early failures. When the server returns no content type and no file name is given, the download crashes instead of failing cleanly. When the response can't be identified or the target file can't be created, the connection stays open. Both cases should fail with a normal error and release the stream.

In the download flow, `dto.contentType()` returns a nullable `MediaType?`. The code then force-unwraps it with `type!!` when calling `contentTypeConvert`. A response without a content type therefore throws a raw NullPointerException before the `fileCheckResult` logic can report a readable error. I'll pass `type` through as nullable. That assumes `contentTypeConvert` accepts a null and returns an unsuccessful `MediaTypeResponseStr`. Its signature probably needs a look or an adjustment so that it does.

The second problem is that two early-return paths emit `Observable.error` without closing `dto`. One is the unrecognized type with no `fileName`, and the other is a null `file` after directory creation. The response body holds the connection until it is closed, so each of these failures leaks it. I'll call `dto.close()` right before each error return. That is narrower than wrapping the whole block and leaves the success path, which goes on to stream the body, untouched. Tests should check that a null content type with no name yields the error from `errorMessage()` and not a crash. They should also confirm the body is closed on both error paths.